The capture branch of CameraFragmentLambda still refers to placeholder types that the rest of the project has dropped or renamed: SceneRender, MarkerSceneRender, ContinuationAdapter, SnapshotCallback and GpuRaster. The snapshot path should compile against the real GL view, renderer and callback types, so that capture can be built and followed.

In the capture kind, the snapshot suspends on suspendCoroutine. It reads realtime.sceneView and takes its marker renderer. It wraps the continuation in a kind-2 adapter, wraps that in a kind-16 snapshot callback, and queues a kind-4 GpuRaster runnable on the renderer's surfaceView so the GL thread hands back the Bitmap. RealtimeMaskCameraFragment now types sceneView as VideoGlSurfaceView. ContinuationAdapter has become BitmapCallback, which is fixed to Bitmap. Kind 16 now lives in DispatchFunction2, since it was taken out of DispatchFunction2UnbuiltKinds. This branch has to follow all of that.

I keep the same kinds and the same nesting, and only swap names. That means BitmapCallback(continuation, 2), the view's renderer as CameraGlRenderer, DispatchFunction2(16, …), and DispatchRunnable12(4, renderer, callback) queued on glSurfaceView. I also keep both null checks, because nothing in the tree sets sceneView. The continuation is never resumed when either value is null, and that behaviour does not change. I still need to check that DispatchRunnable12 kind 4 actually takes the snapshot. A test should confirm that a Bitmap delivered through kind 16 resumes the capture.